In edit mode, the online wallpaper list has no shared, cached way to fetch its thumbnails from the network, so they cannot be shown. Online thumbnails should load from the network and show in the list. Thumbnails already seen in this session should come back from memory instead of being downloaded again.

ImageManager already holds a lazily created, app-wide Volley RequestQueue. getRequestQueue builds it from appContext the first time it is called. Nothing builds an image loader on top of that queue, though. ThumbnailLoadCallback is being moved to Volley's ImageLoader.ImageListener, and WallpaperAdapter is being reworked to load online thumbnails, so both need a shared ImageLoader. I'll add a synchronized, lazily created static getImageLoader next to getRequestQueue. It reuses the same queue rather than opening a second one, and its memory cache is a BitmapLruCache capped at 4 MB.

If getRequestQueue returns null, probably because no app context has been set yet, the method returns null. It must not cache that result, so a later call can still succeed once the queue exists. Callers therefore have to handle null. The adapter probably still needs a look for that. BitmapLruCache has to take the cache size in bytes. A test should check two things: repeated calls return the same instance, and the loader stays null until the queue exists.